In this reporting screen, submitting a report right after opening it can send the wrong review state. Whether the department needs department-leader and supervising-leader review is fetched asynchronously. If the user submits before both answers arrive, the report goes out as if neither review applied, and it can skip the approval chain. Submission should wait until both review settings have loaded, and the user should get a clear message to try again shortly. Separately, when the existing-data check for save or submit fails outright, nothing tells the user. They should see that saving or submitting failed.

Today `isBMLDSH` and `isFGLDSH` start false and only become true inside the success handlers of `getBMLDSH` and `getFGLDSH`, as the class comment notes. The submit branch of the click handler calls `getCheckData("1")` without knowing whether either request has come back. A fast submit therefore reads both flags as false and sends "1" for the matching review state, even when the department really does have those review rights. The value of false is ambiguous: it can mean "no permission" or "not loaded yet".

I want to tell those two apart, so I'm adding separate loaded flags for each request. Each is set when its request's response reports `isSuccess()`, before the loop over the data. A response that succeeds with an empty list still counts as a definite answer of no permission. In the submit branch, before `getCheckData("1")`, I check both loaded flags. If either is missing I show a "loading, try again" toast, re-issue only the request that hasn't succeeded, and return. Re-issuing covers the case where the first request failed, which would otherwise block submission forever. I prefer this to disabling the button until the data arrives, because it keeps the existing layout and click flow unchanged. I'm only gating submit, not save ("0"). The review flags probably matter only when a report enters review, but I still need to confirm what save sends.

In `getCheckData`, `onFailure` is empty, so a network error silently does nothing. I'll show "保存失败" when `zt` is "0" and "提交失败" when it is "1". A non-successful response still shows nothing, and I'll adjust that comment so it stops claiming failure is silent too. Repeated taps while loading could start duplicate `getBMLDSH`/`getFGLDSH` calls. That is harmless apart from extra traffic, since the handlers only ever set flags to true.

Tests should pin down four things. A submit before either response arrives shows the loading toast and does not call `getCheckData`. A submit after both succeed proceeds with the correct flags. A failed permission request gets retried on the next submit attempt. A failure in the check request shows the matching save or submit toast.